The adapter's selection goes wrong when the list changes. If I check some rows and then insert items above them, or remove an item above them, the selection stays on the old position numbers, so it now marks different items than the ones the user checked. Removing by a list of positions also misbehaves: a position given twice removes two items instead of one, and a position past the end of the list should simply be ignored, as missing items already are. Selections should follow their items through inserts and removals and keep the order they were made in.

Right now `checkedMap` maps adapter position to item, and the only upkeep it gets is that removing a row deletes that row's own key. Adding one item or a range at `position` pushes every later row down without touching the keys, and removing a row pulls later rows up, again leaving the keys alone. So after any insert or remove above a checked row, the key points at whatever row now sits at the old number. In the positions-based removal, the `Int` list goes straight into `newList`, and sorting it descending keeps duplicates, so a repeated position removes twice: the second pass takes whichever item slid into that slot. Out-of-range positions also get through to the loop, unlike the item-based branch, where items not found are left out.

The fix I want is a small private helper that rebuilds the map with every key at or past a given index moved by a given amount. I call it with the position and count after the single and range inserts, and with `i + 1` and -1 after each removal, right after dropping the removed row's own key. I considered keying the selection by item instead of position, but `checkedMap` is public, `onChecked` reports an `Int`, and callers probably read positions from it, so changing the key type has a much wider reach. I rebuild the map through `mapKeys`, clear it and put the result back, rather than renaming keys one at a time. That way a moved key never overwrites one that hasn't moved yet, and because `mutableMapOf` keeps insertion order, the order in which things were selected survives.

For the multi-position removal, I filter the `Int` list to `items.indices` and take `distinct()` before sorting descending. Removing from the back means each shift only touches keys above the current index, and those always belong to rows that were already handled correctly. So shifting after every single removal is correct and I don't need one combined adjustment at the end. No key collisions are possible either. On removal the freed key is gone before the rows above it move down into it, and on insert everything at or past the position moves up together.

Tests should check several cases. After checking row 2 and inserting one item at 0, key 3 holds the same item. After a range insert of n items, keys move by n. After removing row 0, a checked row 2 becomes key 1 and row 0's key is gone. Removing `[1, 1]` removes one item, and a position past the end changes nothing. The iteration order of `checkedMap` should also stay in selection order across these operations.